In MathematicsUtils' equal-principal repayment loop, the worked example sits above the interest calculation (120000 over 12 months at rate 6). It breaks its line partway through the period 1 figure, so it reads awkwardly. It should be reflowed so each period's figures read naturally. Code behaviour must not change.

The loop computes corpusRemain as the principal minus corpusPerMonth times (i − 1). It then takes interestPerMonth from that balance and monthRate divided by toPercent. The comment above explains this with an example. With 120000 over 12 months at rate 6, period 1 pays 10000 + 600 and period 2 pays 10000 + 550. Today the first line stops right after "period 1 pays", which leaves the first payment's figures cut off from their label. That makes the example harder to scan than it needs to be.

I'll reflow the two comment lines so the break falls after "period 2 pays". The first line then keeps the setup and the full period 1 figure together. The wording and numbers stay exactly as they are, and both lines remain comments, so nothing compiled changes. The BigDecimal math, the rounding and the formatting of corpusPerMonth1 are untouched, so no test needs updating or adding.